When the profile fragment is showing another user's profile fetched from the server, a ModifyUserInfoEvent (for example after the signed-in user edits their own info) replaces the displayed data with the signed-in user's local profile. Viewing someone else's profile should stay on that user. Only the signed-in user's own profile view should refresh on that event.

MyInformationFragment reads MyIndexActivity.isFromOnline during setup. If it is false, the fragment loads mUserInfoBean from UserInfoUtil and calls initView. If it is true, it fetches the user MyIndexActivity.id from the server. The onEventMainThread handler for ModifyUserInfoEvent ignores which mode the fragment is in. It always reloads the local user info and calls initView, so a remote profile gets overwritten with the signed-in user's details. The handler cannot simply check MyIndexActivity.isFromOnline again when the event arrives. That value is static, so by then it may reflect whichever profile screen was opened most recently, not the one this fragment shows. So I capture it into an instance field at setup, use that field for the branch, and return early from the handler when the fragment is in remote mode.

The class comment also needs a tweak to say that only the local profile refreshes. A test should open the fragment in remote mode, post ModifyUserInfoEvent, and confirm the displayed data stays unchanged. It should also cover a remote fetch that failed, where the views must still keep their defaults. Local mode should still refresh on the event.